Holding the Eversource spawn egg does not unlock the `eversource:spawn_eversource` advancement by itself. Because of that, the `eversource:spawner` recipe that depends on it stays locked during normal play. Today the test has to award the advancement by hand before the recipe appears. Holding the egg should grant the advancement automatically and, through it, the spawner recipe.

Right now the PlayerTickTest makes the player hold an EVERSOURCE_SPAWN_EGG and ticks the server, then checks that the spawner recipe is still not known. It then looks up the spawn_eversource advancement through the server's advancement manager and awards the "spawn_eversource" criterion manually with the player's advancements object. Only after one more tick does it expect the recipe. That manual award covers up the gap: nothing in the game grants the advancement when the egg is held. The fix probably belongs in the advancement's criterion data or in the player-tick procedure, so that holding the egg completes the advancement, and the recipe then unlocks through its existing dependency.

The test should fix the sequence in place. Before the egg is held, the advancement is not done and the recipe is locked. After holding the egg and a single server.tick(), both the advancement and the recipe are present. It should use the existing done helper and no longer award anything by hand, which also makes the Advancement import unnecessary.